The add-external-contact screen still goes through the project's in-house routing and view-binding helpers. Other screens are moving to ARouter and AndroidX data binding. This screen should be brought in line with them, so that navigation and layout binding behave the same way across the app.

Right now AddOutContactActivity inflates its layout through ViewBinder.setContentView(this, 2131427356) and casts the result to AddOutContactBinding. The send-SMS button in the no-result layout builds "/hknative/sms/search" through Router.getInstance(), with keyword as "extra_group". Sibling activities such as OutContactActivity, LoginActivity and SettingActivity are switching to ARouter and DataBindingUtil. Leaving this one on the old helpers would keep two routing and binding paths alive. It is a direct swap: DataBindingUtil.setContentView takes the same activity and layout id, and ARouter's build/withString/navigation chain has the same shape. The route path, the extra key and the raw layout id stay as they are. The same applies to the title resource and the @Route annotation.

The cast to AddOutContactBinding only works if the layout is a real data-binding layout that generates that class. I still need to check that. The "/hknative/sms/search" target also needs to be registered with ARouter. A test should open this screen, trigger an empty search, and tap sendSmsButton. It should confirm that the SMS search opens with the keyword in "extra_group".